In the dynamic list, the view count that goes up after a browse request completes can land on the wrong item. If the list is refreshed or reordered while the request is still in flight, a different moment gets the extra view. The count should always go to the moment that was actually browsed.

addBrowes already fetches the RecommendMomentDto at layoutPosition so it can send its id to requestAddBrowes. When onNext fires, though, it looks the item up again with pageEDynamicAdapter.getItem(layoutPosition) to read and bump the view count. Between the request and the response the adapter's data can change, for example through a refresh, a load-more or an insertion. The position may then point at another moment, or be out of range, and the wrong row gets incremented.

The fix is to use the momentDto captured before the request, which is already final and used for the id. That ties the increment to the same object whose id was sent. notifyDataSetChanged stays as it is. If that moment has been removed from the list, the update is harmless and nothing visible changes. Looking the item up again by id would also work, but it adds a search for no gain.

A test should start the request, swap or reorder the adapter data, then deliver the response. It should check that only the original moment's viewCount increased by one.